The step-indicator view holder still toggles visibility through standalone helper calls such as show(view) and gone(view). The rest of the codebase is moving to receiver-style view extensions. This holder should follow the same idiom so visibility handling reads consistently across the UI layer. The number badge, the connector lines and each step state must look and behave exactly as they do now.

StepViewHolder binds a StepObject. It sets the number and localized title, makes tvNumberStep visible, and calls applyState. It hides viewLineStart for the first position and viewLineEnd for the last position. The last-position check compares bindingAdapterPosition against bindingAdapter's itemCount minus one and is guarded by a null check on the adapter. applyState shows the number first, because state 2 hides it and a recycled holder may still carry that hidden state. It then returns early if there is no context and restyles per state. Every visibility toggle uses the function-style helpers show(...) and gone(...). I'm switching to the View extension forms, tvNumberStep.show(), viewLineStart.gone() and so on. That matches the receiver-style idiom the project is adopting, and the helpers are probably being removed or deprecated elsewhere.

This is a mechanical rewrite. Ordering stays the same: show comes before the context early-return, and state 2 still hides the number after setting the title color and typeface but before setting the line colors. The extensions need to be imported here, and I should confirm they map to VISIBLE and GONE exactly as the old helpers did. A GONE-versus-INVISIBLE mismatch would shift the step layout. Other callers of the old helpers are updated separately. A UI test should confirm the number is hidden only in state 2 and that the line visibility at the first and last positions is unchanged.